The Attribution model and its sibling model classes depend on helper types from packages whose purpose is unclear (b_2, TextFormat, bare moshi and intrinsics packages), so they don't resolve against the real Moshi and Kotlin runtime libraries. They should build against those standard libraries, with toString output unchanged.

Right now Attribution imports JsonClass from a bare moshi package, Intrinsics from an intrinsics package, and builds its toString through b_2.a(...) plus TextFormat.finish(builder, html, ')'). What those two helpers do is unclear. Judging by how they are called, b_2.a starts a StringBuilder from a prefix and finish appends the last value and the closing character. I'll point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. For toString I'll use a plain java.lang.StringBuilder chain instead of keeping any local wrapper. That takes away the dependency on the unclear helpers and makes the output easy to read: "Attribution(image=…, text=…, html=…)".

All three fields are nullable. StringBuilder.append(Object) writes "null" for a null value, so a test should check toString both with every field set and with every field null. The java.lang.StringBuilder import is redundant, and it appears twice, but Java accepts that. Notice, TransitPolyline, RepositoryState, ScheduleData and the other sibling models get the same treatment. Where they use Json annotations, those become com.squareup.moshi.Json, and RepositoryState's Intrinsics.g calls become checkNotNullParameter.